In Call_Get_Shortlink, a network failure only logs an error and never notifies the listener. A malformed JSON reply throws out of the response callback. Callers waiting on Call_Get_Shortlink_Loaded get no signal in either case. They should always hear back, with null meaning the shortlink could not be obtained.

Right now onFailure logs e.getMessage() through Log.e and returns. The listener is never called, so any waiting UI stays stuck. In onResponse, when a listener is set, the body is read and logged, then passed straight to new Gson().fromJson for Item_Res. A non-JSON or wrongly shaped body throws a JsonParseException, and the listener never gets Call_Get_Shortlink_Loaded. I want a single contract: the listener is always called, and null means failure.

So onFailure will call listener.Call_Get_Shortlink_Loaded(null), guarded by a null check on listener. The Gson call goes inside a try that catches JsonParseException and leaves res as null. I catch only JsonParseException, not Exception, so real programming errors still surface. The error branch of onResponse sits above the parse and needs a look to confirm it also notifies. Listeners probably need a null check before using res. The sibling Call_* classes get the same treatment, so callers can rely on one behaviour.

A test should check three cases: a failed call delivers null, a garbage body delivers null, and a valid body still delivers a populated Item_Res.